The practice catalog fragment starts the practice screen with a bare request code of 1234. The hosting course detail activity then has to match that same unexplained number when the result comes back. The two can drift apart silently. The fragment should use the code that the activity itself owns, so results keep being routed correctly.

In PracticeCatalogFragment there are two launch paths: one is the nested click handler and the other is the direct launch below it. Both pass node.bizType ?: -1 and then the literal 1234 as the request code. The result is probably handled by PVCourseDetailActivity, which has to compare against the same number. That duplication is fragile. WrongCatalogFragment uses 12345, which is close enough to be confused with it. I want the constant to live on PVCourseDetailActivity as REQUEST_CODE_PRACTICE. Both call sites here then reference it, and I import the activity. The activity is the right owner because it receives the result. A constant in the fragment would still leave the activity with its own literal.

The same cleanup should happen in WrongCatalogFragment (REQUEST_CODE_WRONG), PracticeHomeworkFragment (on ReviewTextbookHomeworkActivity) and CollectedPracticeFragment (on CollectedCourseDetailActivity). Each activity's result handling needs a look to confirm it compares against the new constants. The values should stay 1234 and 12345 so behaviour is unchanged. A test should launch practice from the catalog, return a result, and check that the activity refreshes.